The pager adapter is declared against support-library types with unclear one-letter names (`y` as its base class and `u` for the fragment manager). That makes it hard to read, and it doesn't match the named support-library API that the surrounding fragments are moving to. It should use the proper named types, with paging behaving as it does now.

Right now `PagerAdapter<Z extends PagenableItem>` extends `y`, and its constructor takes a `Context` and a `u`, passing the latter to `super(fm)`. Nothing in the file says what those types are beyond that shape. Neighbouring classes such as `EventFeatureBottomSheet` are switching to `FragmentManager` and `FragmentTransaction`. So callers will soon hand this constructor a real `FragmentManager`, and the signature has to line up.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Both take a `FragmentManager` in the constructor, but the state variant drops off-screen page fragments and keeps only their saved state. That probably suits pages built from a `PagenableFeature` that can hold many items. I still need to confirm that the adapter's overrides, like `getItem` and `getCount`, match the new base class's signatures, and that each caller passes the right manager.

A test should build the adapter with a real `FragmentManager` and check the page count and the fragment returned for each position. It should also check that pages come back correctly after a swipe away and return, and after restoring state.